The networking code for the two-device game repeats the same raw values everywhere. Handshake type strings like "KillerCheckers HS", "KillerCheckers SERVER" and "KillerCheckers CLIENT", the message class numbers 1 and 2, and the ports 6794 and 6795 are typed out by hand in several classes. A single typo in one place would quietly break discovery or data exchange between peers. I want these protocol values defined once and used from there, with the behaviour on the wire unchanged. While doing this, tidy up the unclear names and the dead code in the handshake class.

NetSniffer runs the UDP discovery handshake. sniffNet broadcasts a GameMessage of class 2 with type "KillerCheckers HS" to port 6794. handshake opens a listening DatagramSocket on a local server_port of 6794 with a one-second timeout. firstPartDecode accepts either "KillerCheckers HS" or "KillerCheckers SERVER". It uses that to decide isServer, then replies to foundPeer on port 6794 with "KillerCheckers SERVER" or "KillerCheckers CLIENT". secondPartDecode waits for "KillerCheckers CLIENT" carrying the same interactionId. Every one of these values is a bare literal. The same is true in NetDataServer (port 6795, "MSG_HEARTBEAT", class 1 versus 2), NetController ("MSG_NEW_LEVEL", "MSG_RESET", "MSG_SHUTDOWN", "MSG_STATE") and NetPlayer/SimpleActivity ("MSG_TURN_RECORD").

The risk is that the sender and the receiver of each message type live in different methods or classes. They only agree because someone typed the same string twice. The port is written once as server_port and then again as a literal 6794 in two send calls. Nothing ties these copies together, so a mistake would show up only as a handshake that never completes.

I'll define the ports, message classes and message type names as shared static final constants in Utils. Utils already holds jsonSerializer, which GameMessage uses. I'll replace every literal with a reference to them. That gives PORT_HANDSHAKE, PORT_DATA, MESSAGE_CLASS_CONTROL, MESSAGE_CLASS_PLAYER, MESSAGE_HANDSHAKE, MESSAGE_SRV_HANDSHAKE, MESSAGE_CL_HANDSHAKE and the action/state/heartbeat names. The NetDataServer socket timeout and the "disconnected" panic text get constants too. An enum for message types is tempting. But mMessageType is a String field that Gson serializes directly, and changing its type would change the JSON format and every equals/equalsIgnoreCase comparison. Plain String constants keep the wire format identical. Turning server_port into a field of NetSniffer is another option, but NetDataServer needs its own port and both belong with the other protocol values.

In NetSniffer I'm also renaming hearS to listenSocket, which is what it is, and making the boxed Boolean loop flag in rawReceive a primitive boolean. I'm dropping the IFCONFIG StringBuilder, which is only appended to and never read, and the now-redundant server_port. shutdown and the IOException cleanup path use the renamed field the same way as before: null check, then close, plus an isBound check in the catch.

The main constraint is that each constant must hold exactly the literal it replaces. Otherwise a device built before this change cannot pair with one built after. The handshake listen port and both send ports must also resolve to the same constant. The SERVER/CLIENT branch in firstPartDecode has to keep its meaning: receiving the plain HS message makes this side the server. Outside this file, NetDataServer, NetController, NetPlayer, GameMessage's defaults and its three-argument constructor, and SimpleActivity's turn message need the same substitution. Other places using these literals may exist and still need a search.

A test should pin each constant to its previous literal value: 6794 and 6795, classes 1 and 2, and the exact type strings. It should round-trip a handshake GameMessage through toString and fillFromString and check that the type survives. It should check that firstPartDecode sets isServer true for the HS type and false for the SERVER type. Finally, secondPartDecode should accept the CLIENT type only when the interactionId matches.